The UNO game has several problems that break play. A new game can be started while an AI turn is still queued, and that pending AI step then acts on the fresh game. Clicking the draw pile during an AI's turn makes the human draw a card on the AI's behalf. After drawing, the player can play any playable card in their hand, and the hand highlights every one of them. The rule should be that only the drawn card may be played, and the highlighting should match. Each of these produces turns that do not follow the rules.

Right now the AI runs through a one-shot Swing Timer that pump() schedules. MainFrame keeps no reference to that timer. When startNewGame replaces the engine, a timer that is still pending fires later, and performAiAction runs against whatever engine is current. Its GAME_OVER check does not help, because the new engine is not over, so the old step plays a move in the new game. The draw-pile listener calls engine.drawCard() without checking anything, so a click during an AI turn draws for the AI. The hand refresh marks every card that engine.isPlayable accepts, even when a draw is pending.

For the timer, I'll keep the last scheduled Timer in a field when pump starts it. startNewGame stops that timer before it builds the new UnoEngine. I could make performAiAction compare the engine it captured with the current one, but stopping the timer is simpler and keeps the stale step from running at all. Only one AI step is pending at a time, because each action schedules its successor, so keeping the latest timer is enough. The old comment in performAiAction says a new game is one way the game can end before the timer fires. That is no longer true, so I'll cut that part of it.

For the draw pile, I'll return early when engine.getCurrentPlayer().isAi(). This puts a guard at the UI edge that the code had none of. The engine is also getting a check in playCard that rejects any card other than drawnCardPending during DREW_CARD_PENDING. To match that, the refresh reads engine.getDrawnCardPending() and, when it is non-null, marks only that card by identity. Otherwise a highlighted card would throw when clicked. The comparison is by reference, the same as the engine's, so two equal-looking cards don't both light up.

Tests should cover three things. Starting a new game while an AI step is pending leaves the new game untouched. A draw-pile click on an AI turn changes nothing. After a human draws, only the drawn card is highlighted, and only if it is playable. When no draw is pending, the highlights should be the same as before.